The gesture listener interface that treats every gesture as consumed logs each callback through a logger entry point with unclear single-letter names (`f.a(TAG).d(...)`). Readers cannot tell what tag or level is being used. The logging in this interface, its non-intercepting sibling and the places that mirror them should go through the logger library's readable, documented API. It should use the same tag, log at info level, and give the same messages. Gesture handling must not change: every default keeps returning true, and `onDown` especially must keep doing so.

Today each default method in `SimpleGestureDetectorListener` logs its own name through `f.a(TAG).d(...)` and then returns true, or returns nothing for `onShowPress` and `onLongPress`. The comments explain that a true `onDown` keeps `GestureDetector` delivering scroll, fling and taps. The logic is fine. The problem is only that the logging goes through a class named `f` with methods `a` and `d`, whose meaning is unclear. A maintainer cannot see which level is used or that `a` scopes the tag.

I am switching the import to `com.orhanobut.logger.Logger` and writing `Logger.t(TAG).i(...)`. `Logger.t` is the library's tag-scoped entry point. I read the old `.d` as the info-level call. That reading matches how I am translating the other unclear calls elsewhere: `.b` becomes `.e`, and `.a` becomes `.d`. I could hide the logger behind a small project wrapper, but that adds an indirection for no gain. The sibling `SimpleGestureDetectorWithDoNotInterceptListener`, `PageConfigBuilder`, `VideoAndLivePlayerView`, `PushHelper` and `Page` get the same mechanical translation so that no call to `f` remains. `PageConfigBuilder` spells the tag as the literal "SimpleGestureDetectorLi" instead of using `TAG`. That probably matches this interface's tag, but I should check it so the log output stays filterable under one tag.

The risk is touching behaviour by accident, so every return value and comment stays exactly as it is. The messages keep their text too. A test should check that each default still returns true, with `onDown` in particular. It should also check that an implementation overriding one callback still gets the base result through `super`, and that the tag and level produced for one callback are what a log filter expects. I will also search the remaining files for leftover imports of `com.orhanobut.logger.f`.